On a CalendarSpinner, setHour sets the hour within AM or PM, not the hour of the day. So a value read with getHour does not give the same time when passed back to setHour. Setting an hour from 0 to 23 should work the way getHour reads it.

Right now setHour passes the value to setCalendarField with the HOUR field, which is the 12-hour field, and a leftover @todo HOUR note marks it as unfinished. The javadoc says it sets the hour in AM or PM. My understanding is that getHour reads the hour of the day, though I still need to confirm that in its body. If so, calling setHour(14) does not give 2 PM the way a caller who just read getHour would expect, and the getter and setter disagree about the property.

The fix I have in mind is to point setHour at HOUR_OF_DAY, drop the todo, and document the range as 0 to 23 and the pairing with getHour. I won't add a separate 12-hour setter, because the caret-field machinery already treats HOUR and HOUR_OF_DAY as distinct fields. setCalendarField should still raise IllegalArgumentException for out-of-range input, though I should confirm how it validates HOUR_OF_DAY. A test should set 14 and read 14 back, and check that 0 gives 12 AM in the text.